The static field on ScriptUi that holds the local player's entity is called cacheHandler. Nothing about it relates to caching, so readers of the pathfinding, walk-click and clan code are misled. It should carry a name that says it is the local player, used consistently in every file that reads it.

Every reader of ScriptUi.cacheHandler treats it as the local player. They take pathX[0] and pathY[0] as its current tile for findPath, read screenX and screenY for minimap clicks, and compare its name against clan member names. The SceneHelper comment already calls it "the local player", so the name and the AmbientSound comment are the only things out of step. In AmbientSound, the offsets cycleDelta and cellY are added to its first path point. Renaming it to ScriptUi.localPlayer fixes this at the source. Wrapping it in an accessor or adding comments would leave the confusing identifier in place.

This is a pure rename, so behaviour must not change. Every reference has to move together: the declaration in ScriptUi, wherever it is assigned, SceneHelper, PlayerActionHandler, ResourceIndex, client, CacheNode, BufferPool, and PathfindingTest, which assigns the field directly. I'll fix the comment in AmbientSound at the same time. Reflective or string-based lookups of the old name probably don't exist, but I still need to check. The existing walk-to-clicked-tile test should pass unchanged apart from the field name, which confirms that findPath still starts from localPlayer.pathX[0] and pathY[0].